The welcome/onboarding screen no longer lines up with the code it calls. It imports the error formatter from an ads banner package rather than the app's error package. It reads view model and state members under old names (`state`, `dispatcher`, `loading`, `pages`) instead of `uiState`, `defaultDispatcher`, `isLoading` and `pageModels`. It also calls the analytics screen-view effect by a name that does not match. The screen should build and behave as before: it shows a spinner while loading, an error with retry, or the pager with the continue button. It should report its own name to analytics, and retry should reload the pages the same way the first load does.

The composable in `OnboardingScreenKt` collects `currentViewModel.state` and checks the resulting `WelcomeState` for an error, then `loading`, then a non-empty `pages`. Each branch lives in its own replaceable group: an error with a retry lambda, a `CircularProgressIndicator`, or a pager with a "get started" button. Several of those references point at members that `WelcomeViewModel` and `WelcomeState` do not expose. The view model's flow is `uiState` and its dispatcher is `defaultDispatcher`. Both are now marked `@JvmField` so this Java-side code can read them as plain fields. The state's flags are probably `isLoading` and `pageModels`. The error formatter comes from `ads.banner.rtb`, which is the wrong package. The app's formatter is `app.error.ErrorFormatter`, the same one the auth navigation screen and the registration screen use.

The retry lambda is the part that matters most. Today it launches `new LoadPagesCoroutine(target, null)` on `target.dispatcher`. The view model's init now starts its initial load with `viewModelScope.launch(context = defaultDispatcher, block = LoadPagesCoroutine(this))`, which delegates to a `loadPages()` suspend function. I want retry to build the coroutine the same way, with only the view model and on `defaultDispatcher`, so the first load and the retry run identical logic. Otherwise the two paths could drift apart. The same cleanup is happening for the login navigation and registration retries, where the extra `null` argument goes away too.

For the analytics screen name, the code calls `ScreenMarker.class.getEnclosingMethod()`. That gives the method where `ScreenMarker` is declared. This is probably not this composable, and if `ScreenMarker` is a top-level class it returns null and the `checkNotNull` throws. I want an anonymous `new Object() {}` created right here, so the enclosing method is this function itself. That matches the `object {}.javaClass.enclosingMethod!!.name` idiom the registration screen uses, and its comment says the tracked name comes from the function's own name. I keep the `checkNotNull` and `checkNotNullExpressionValue` guards. The effect call should use the `AnalyticsScreenViewEffect.AnalyticsScreenViewEffect` entry point with `Screen.WelcomeScreen.instance`, and the same composer and flag arguments as today.

The continue button's content lambda comes from a generic `ComposableSingletons` holder. I want it to come from a holder specific to this screen, read through its static field, so the button content is resolved unambiguously. The `Button` call keeps its other arguments: `getStarted`, the minimum size of 180 by 44, and the same flag masks.

I considered keeping the old member names and adding aliases on the view model. That would leave two names for the same flow and dispatcher, and the other screens are already moving to the new names. Renaming at the call sites is cleaner. Group keys such as -1801338198 and -1801338093 and the page-height rule (134 for one page or fewer, otherwise 160 in landscape and 190 in portrait) stay as they are. Other users of the old names, including other callers of `LoadPagesCoroutine` and other importers of the ads-package formatter, still need a look.

A test should check the screen's three states. With a loading state it shows the progress indicator. With an error it shows the message, and tapping retry calls `loadPages` on the view model's dispatcher, so a fake repository gets a second request. With pages present it renders the pager and the continue button. A further check should confirm that the name passed to the analytics effect is this composable's method name, and that no exception comes from a null enclosing method.